The console setup pages still read their preferences through pageContext.settings and take their panel background from a Grouper-built style object. Both are leftovers of an older API. ConsoleSetupScreen should read its preferences entry from the console, and it should pick up the "settings" background colour from the shared theme styles. MonitorSetupScreen needs the same two changes, so the setup pages stay consistent and compile against the current framework.

Today ConsoleSetupScreen.buildSettings looks up SettingKeys.preferencesKey through pageContext.settings.find. GeneralPanel also builds a new Grouper on every construction just to get grouper.styles.settings.backgroundColor(). I want the lookup to go through console.outbox.lookup instead. The null case must keep its meaning: a console with no preferences entry still gets an empty ItemList, not a missing panel. For the colour, I take the "settings" style from sharedEffects.styles, read its "background-color", and pack it with ColorUtils.packColor. That drops the Grouper import and the throwaway object. I'm not sure whether styles.get returns null for an unknown style name; that needs a check.

MonitorSetupScreen gets the same lookup and colour changes, and its MonitorSetupHost is now constructed with the console instead of pageContext. The device classes are being moved to the renamed API in the same sweep. A test should check that a missing preferences key yields an empty list, and that the panel background equals the packed "background-color" of the theme's settings style.